Composable content blocks across the app (button icons, chip labels, restart blocks, row content) are typed with a project-specific two-argument lambda interface. This keeps them from interoperating directly with code that expects the standard Kotlin two-argument function type. We want all such content to be the standard function type so callers and implementations agree.

Right now StateActionsLambda builds the share and delete icon buttons by passing Buttons.iconButton a lambda cast to ContentLambda. That lambda takes a composer and flags, draws the icon through IconViews.icon, and returns Unit.INSTANCE. Many other classes implement ContentLambda too: the restart blocks, the row and title lambdas, and MainContent. ItemListProvider.buildList also takes one. The interface only adds a name on top of what Kotlin's Function2 already expresses, and content going through the UI layer probably has to be a Function2 anyway, so I'm dropping the custom type rather than adding adapters at every boundary.

Here I cast the two lambdas to the raw Function2 and import it. The lambda bodies stay exactly the same. Every implementor switches to Function2<Object, Object, Object>, and buildList's parameter changes to match. Iconbutton's parameter type, other ContentLambda casts, and the ContentLambda interface itself still need a look. A compile is the main check. A test should confirm that the share and delete icons still render and fire onShare and onDelete.